The draft-box helpers in SendEstherActivity are named findSqliteMyCollection, updataSqliteMyCollection and deleteSqliteMyCollection, but they read, update and delete UserSendWitter draft rows, not any "collection". Anyone reading the save, open-draft or discard-dialog paths is misled about which table is touched. The same misleading name is repeated in the other send screens (article, video, long post). I want the helper names in this activity to say what they actually operate on, with no change to behavior, so the draft code is readable and consistent across the send activities.

Today this activity keeps its draft in LitePal through four private pieces: a save routine that calls findSqliteMyCollection and, when that returns non-null, updataSqliteMyCollection, otherwise builds a new UserSendWitter; the find helper that returns a List<UserSendWitter>; and a delete helper called from the two onPancel callbacks when the user declines to save. The bodies are about UserSendWitter, yet the names suggest a "my collection" feature. That name was probably copied from somewhere else and never adjusted, and it now hides what the helpers do.

I'm going with a pure rename to findSqliteUserSendWitter, updataSqliteUserSendWitter and deleteSqliteUserSendWitter, naming them after the entity they work on. I'm keeping the odd "updata" spelling so the change stays mechanical and matches the sibling activities. A shared helper class for all the send screens would be tidier. But the long-post screen works on LongData, not UserSendWitter, and would get its own entity-named helpers. A merge would also pull behavior changes into what should be a naming-only edit. The null-versus-empty contract stays as it is: the find helper returns null when nothing is stored, and openCaogao still checks both null and size before reading get(0).

Every call site has to move with the definitions: openCaogao, both onPancel handlers, and the save branch. The methods are private, so nothing outside the class is affected, and the compiler will catch any call I miss. The same rename goes into SendUublishArticleActivity and SendVidioActivity, and SendLongActivity gets LongData-based names. There is no logic to test. A quick manual check is enough: save a draft, reopen it, then discard one. That confirms the drafts still round-trip and are still deleted on cancel.